The DEX scanning routine and a few other classes rely on a set of small in-house helpers, such as ItemList, StringList, StringUtils.startsWith, SearchUtils.indexOf and LambdaFactory.sizeHint. Each of these repeats something the Kotlin standard library already provides. Every helper is one more piece we must keep correct and one more unfamiliar name a reader has to look up. These call sites should use the standard collections and library functions directly. Scan results must stay exactly the same: the same classes filtered in, the same fields, methods and calls in the same order, and no duplicates.

The scanner in LambdaDispatch reads a DEX image. It checks the "dex\n" magic and the endian tag, then walks class_defs. It drops any class whose descriptor does not begin with "Lcom/tencent/wetype/". For each remaining class it builds field and method signature collections, and for candidate-view or annotated classes it builds per-method call collections. The class records go into an ItemList. Field names, method signatures and call targets go into StringList instances, which OffsetUtils.freeze then freezes. The prefix check goes through StringUtils.startsWith, the annotation lookups go through SearchUtils.indexOf on annotation.data2, and the list presizing in the metadata branch uses LambdaFactory.sizeHint. None of this adds behaviour beyond what ArrayList, LinkedHashSet, StringsKt, ArraysKt and CollectionsKt already do. The helpers only make the code harder to follow.

My plan is to swap each helper for its standard equivalent in place. ItemList becomes ArrayList, keeping the initial capacity of 10. StringList becomes LinkedHashSet. The prefix test becomes StringsKt.startsWith with ignoreCase set to false. The d2 lookups for "logoIv" and "imeButtonMap" become ArraysKt.indexOf, and sizeHint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). I could instead rewrite the loops in idiomatic Kotlin or leave thin wrappers around the stdlib calls. Either would widen the change or keep the indirection I am trying to remove. A one-to-one substitution keeps the scanning logic, the offsets and the instruction-boundary check untouched, so any review only has to confirm that the replacements are equivalent.

The equivalence I most need to confirm is StringList against LinkedHashSet. Fields, method signatures and call targets read naturally as sets of distinct strings, and the insertion order matters to anything that compares or displays them. LinkedHashSet deduplicates and keeps first-insertion order. Before I commit to it, I still need to check that StringList really behaved that way. If it allowed duplicates, the call collections for methods that invoke the same target twice would change. The prefix check must remain case-sensitive, which is why I pass false explicitly. ArraysKt.indexOf compares with equals and returns -1 when nothing matches, so the existing ">= 0" tests keep their meaning. The null guards on annotation stay where they are. collectionSizeOrDefault only sizes the initial capacity, so it cannot change the contents.

Several signatures have to follow these replacements. OffsetUtils.freeze now receives and returns a LinkedHashSet. LambdaFactory.toReadOnly receives an ArrayList and hands one back. MethodRecord, ScanResult and the Pair of frozen fields and methods all carry the new types. Each of those still needs a look to make sure its declared types line up and that nothing downstream casts to the old classes. LambdaFactory.listOf stays as it is here.

The same clean-up applies in other places. MainActivity uses sizeHint for letter keys and keyboard rows. ScrollSpanState searches its keys array through SearchUtils.indexOf. SuspendTask trims the trailing '/' from the WebDAV base URL through StringHelpers.trimEnd, which becomes StringsKt.trimEnd with a single-character array. Once every caller has moved over, the old helper classes can be deleted. I should search the rest of the project first so that none of them is still in use.

A test should run the scanner over a small DEX fixture. It needs one class inside the WeType package and one outside, so the prefix filter is pinned. It needs a method that calls the same target twice, to pin deduplication and ordering of calls. It also needs classes whose d2 strings contain "logoIv" and "imeButtonMap", so both the method-list branch and keepAllMethods get exercised. The test should assert the exact ordered contents of the field, method and call collections, so that any change in ordering or duplication is caught.